This activity still imports BaseFragment and StatusBarUtil from their old packages. Those classes now live in the shared base and util packages, and other screens already use them from there. The activity needs to point at the new locations so it compiles alongside the rest of the reorganised code.

Right now the activity pulls BaseFragment from com.prisario.music.activity.base and StatusBarUtil from com.lb.library. The project is gathering common classes into a few shared packages: base for BaseFragment, util for helpers such as StatusBarUtil, DensityUtil and ViewUtil, and theme and player for their own kinds. Sibling screens are being moved to base.BaseFragment and util.StatusBarUtil. If this file keeps the old paths, it will probably stop resolving once those classes leave their old homes.

I only switch these two imports. BaseActivity, the fragment classes in com.prisario.music.activity.fragment, and MusicSetUtil and Preferences from lib.modules.music.util stay as they are, because this effort does not move them. The rest of the file's imports, beyond this hunk, still need a check in case one of them was relocated too. The class names do not change, so the body of the file needs no edits. A clean build is the real test. After that, a quick look that the status bar styling and the fragment hosting behave as before would confirm nothing shifted with the move.